The location permission request activity closes itself straight after asking for permission. It does not wait for the user's answer, so the result handling probably never gets a chance to do its work. The activity should stay open until the user grants or denies access, and close right away only when permission is already granted.

Right now `onCreate` checks `ACCESS_FINE_LOCATION`. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 12321. Then it calls `finish()` no matter what. Because the activity finishes at once, `onRequestPermissionsResult` is probably not delivered, or it is delivered to an activity that is already going away. That would mean the denial toast and `Analytics.trackLocationPermissionDeniedEvent` are unreliable. The fix is to call `finish()` only in the else branch, when permission already exists, and to finish from the result callback once the user has answered.

The denied branch needs its own `finish()`. The grant branch and any other request codes sit outside the lines I'm touching, so I still need to check that they also finish. Otherwise the activity could stay on screen. A test should check three things: the activity finishes at once when permission is already held, it stays alive while the request is pending, and it finishes after a denial with the toast shown and the analytics event tracked.